The download helper in AsynchronousHttpClient carries leftover noise. It copies the destName parameter into an extra final local only so the download callback can use it, and it stores the external-storage check in a one-use boolean. Related helpers elsewhere show the same pattern. This makes the code harder to read. We want the redundant copies gone and the behaviour unchanged: same download directory choice and same destination file names.

In the constructor, isExternalStorageExist() is stored in isHasFiles, which is read only once, to decide whether s_downloadDirectory moves from context.getFilesDir() to a "wdgame" folder under the public downloads directory. I can test the call directly in the if. In downloadFile, destName is copied into final destName_t only so the anonymous callback can use it. That callback either renames the temp file to dir plus separator plus the name, or reads it, deletes it, writes it through CONTEXT.openFileOutput, and builds fileDest under s_downloadDirectory. Capturing the parameter directly works only if it is effectively final. That needs Java 8 or later, which I probably need to confirm in the build settings. I also need to confirm that destName is never reassigned anywhere in downloadFile, or the compiler will reject the capture.

I'm dropping the copy rather than marking the parameter final because the other helpers (asyncDownloadFile, the upload methods, pickImpl) move the same way: they rename their parameters to the names their callbacks already use. vibratorOnFinish is captured as an int, and the call to vibrate still widens it to long, so the "0 or below means no vibration" rule holds. To test, download once with external storage present and once without. In both cases the file should end up under the requested name in the expected directory, and onSuccess should report the same path as before.